On a storage station's detail screen, the info card has a copy control, a close control and a "more" control, and none of them does anything when tapped. A user who wants to share the station's details has to retype them. There is also no way to fold away the card's control row and bring it back. Tapping copy should put the station's name, type and address on the clipboard, each on its own line, and show a "copied" toast. Close should hide the control row and show the more icon. More should bring the row back and hide itself.

Right now StationDetailActivity wires debounced clicks for the relate icon, the work-mode text and a few others, but the card's copy text (tv_station_copy), its more icon (iv_station_detail_more) and its close icon (iv_station_detail_close) have no listeners at all. The layout already has these views and a control row that the activity holds as clControl. The card simply never reacts to them. The screen says this card behaves like the single-station home's card, where closing hides the row and shows the more icon, and opening does the reverse.

I'll keep ClickUtils.applySingleDebouncing, the pattern the rest of the screen uses, so a fast double tap can't run the copy twice or flicker the row. For copy I'll use ClipboardUtils from the same utility library. It builds text from the views that loadStationInfo has already filled: the 电站 label, then " : ", then the name, then the type and the address, joined by newlines. After that it shows the 复制成功 toast. Reading from the text views means I don't need to keep the overview bean around, and the copy matches what the user sees. If the data hasn't loaded yet, the views' text is probably just empty. The safe-call operators keep this from crashing, although a null view would turn into the word "null" in the copied string. The more icon's visibility is set by the helper as well as tapped, so I hold it in a lazy field. One small private helper then sets both visibilities together, so the icon and the row can never both be shown or both be hidden.

A Robolectric test should open the detail screen from the list and wait for the address to appear. It should tap copy and check that the clipboard holds exactly the label, name, type and address string, and that the toast says 复制成功. Then it should tap close and check that the control row is no longer shown. Last, it should tap more and check that the row is back and the more icon is gone.